The QueryMetadata serializer, along with its neighbours in the same API package, does not fit the kotlinx.serialization encoder API. Its serialize method takes an unrelated type, and its element calls pass arguments in the wrong order or leave out the element index. I want it to work against the standard Encoder interface, so that QueryMetadata responses, including the optional unpositionedAircraft count, encode correctly.

Right now `serialize` in `QueryMetadata$$serializer` declares its encoder and the composite returned by `beginStructure` as `RandomKt`. That type has nothing to do with serialization; I can't tell why it is there. The long and boolean element writes already use the (descriptor, index, value) shape. Two calls don't. `shouldEncodeElementDefault(desc)` is missing the element index, so it cannot ask about element 5 in particular. `encodeIntElement(5, unpositionedAircraft, desc)` puts the index first and the descriptor last. The real `CompositeEncoder` takes descriptor, index, value for every element call, and takes descriptor plus index for the default check.

The fix is to type the parameter as `Encoder` and the local as `CompositeEncoder`, swap the import, and put both calls in the standard order. The skip-default logic stays as it is. unpositionedAircraft is written when the format asks for defaults or when the value isn't 0. The same broken pattern appears in RequestRate, WatchListLimits, FeederMonitorLimits, ArRequest and AirportFlightsWindowDto, so I'm fixing them together. The comment in FeederMonitorLimits that describes the index-value-descriptor order also needs a look, because that order will no longer be what the call takes. A test should round-trip QueryMetadata with unpositionedAircraft at 0 and at a non-zero value, with encodeDefaults on and off. It should check that 0 is left out only when defaults are off, and that it still decodes as 0.